The response writers for Event and the other GraphQL models implement an opaque interface, `ec.n_2`. Their fields are typed as `cc.p_2` and they call single-letter writer methods (`a`, `b`, `d`, `e`). Nobody can tell at a glance what each line writes or which field kind it expects. These writers should be expressed against the Apollo response-writing API so they are readable and maintainable. What gets written and in what order should not change.

EventWriter writes four entries of `LastEventFragment.Event.FIELDS` by index. The typename and the type's `wireValue` go through `writer.d`, which is probably the string writer. `dateCreated` and `payload` go through `writer.b`, and their field is first cast to `cc.p_2.c_2`, which appears to be the custom-scalar field type. I want this to use Apollo's `ResponseFieldMarshaller`, `ResponseWriter` and `ResponseField` from `com.apollographql.apollo.api`. Then `a` becomes `marshal`, `d` becomes `writeString`, and `b` becomes `writeCustom` with a `ResponseField.CustomTypeField` cast. I am renaming calls one to one rather than restructuring. Keeping the exact index order and casts means the output stays the same. The sibling writers (ForumPostDataWriter, PairWriter, SettingsWriter, ForumPostWriter) get the same treatment, with `e` becoming `writeBoolean`.

The edge cases stay as they are. A null `type` still throws on `.wireValue`. A `FIELDS` entry of the wrong kind still fails the cast. The `p3.e_2.h(writer, "writer")` null check stays. The `FIELDS` arrays themselves, and whatever calls `a`, probably need moving to these types too, so I still need to check them. A test should run each marshaller against a recording writer and confirm the same values at the same indices as before.